The lyric download code is hard to follow and carries some noise. The helper that calls the lyric search endpoint is named as if it returns lyric text, but it actually returns the address of a lyric file, or the marker "NONE" when the search finds nothing. Its parameter and local names repeat the same confusion. Streams are cast to Closeable for no reason before being closed quietly, and nearby lyric code has similar redundancy. I want the names to say what the values really are and the clutter removed, with no change in behaviour.

Right now `fetchLyricText(String lyricUrl)` opens a GET connection with 5000 ms connect and read timeouts and reads the stream using the reported content encoding. It passes the body to `parseLyricJson` and returns the result in a local named `json`. `parseLyricJson` keeps its result in `lyricText`. When `count` is nonzero and `result` is not empty, that value is the `lrc` field of the first entry. When `count` is zero, it is "NONE". Otherwise it is null. `downloadLyric` builds a search URL, stores it in a variable called `lyricUrl`, and passes it to `fetchLyricText`. None of these values is lyric text. The input is a search URL and the output is a lyric file address or the "NONE" marker, so a reader gets misled at every step.

I'll rename the method to `fetchLyricUrl`, its parameter to `searchUrl`, and the locals in both methods to `lyricUrl`. That matches the existing Javadoc, which already says the method returns the parsed lyric address. The alternative is to leave the name and only fix the comment, but the call site in `downloadLyric` reads more clearly when the method name states that a URL comes back. The method is private, so the only caller to update is `downloadLyric`. The "NONE" check and the null path there stay exactly as they are.

The `(Closeable)` casts around `IOUtils.closeQuietly` come out in this file and in `Mp3LyricReader`. Once nothing uses it, the `java.io.Closeable` import goes too. I should check that `IOUtils.closeQuietly` has no overloads that the cast was choosing between. The unchanged `closeQuietly(fos)` call suggests a plain call already resolves, but dropping the cast has to keep the same target. In the same cleanup I'll drop the redundant `(int)` cast in `LyricUtils.digitValue`, since char minus char is already an int. I'll also fix the doubled `ObjectUtil.equal(request, t.request)` condition in `LyricDownloader`, where the two halves are identical, so keeping one gives the same result.

Behaviour must not change. A test should check that the parser returns the first entry's `lrc` value when `count` is nonzero, "NONE" when `count` is zero, and null for an empty result array or malformed JSON. It should also check that `downloadLyric` still stores the "NONE" marker plus a timestamp when nothing is found, and that `digitValue` still returns -1 outside '0' to '9'.